CloudInterfaceServiceHandler takes its lazily resolved FeatureManager through an InstanceProvider, while the factories and resolvers around it hand dependencies over as a standard Provider. Because of this mismatch the handler cannot be wired the same way as its neighbours. It should accept a Provider<FeatureManager> so that the whole dependency graph uses one provider type. That keeps the wiring consistent and easier to read.

At present the handler stores `lazyProvider` as an `InstanceProvider<FeatureManager>` and takes the same type as the last constructor argument, `lazy`. Other classes in the project are being moved onto `Provider`. ViewFactory, SyncServiceFactory and MigrationHelper_Factory hold `Provider<...>` fields. DialogPresenterFactory passes a `Provider<FeatureManager>` straight into ImageMediaUriResolver without resolving it. If this handler keeps the odd type, whoever builds it has to adapt or wrap a Provider, and that is exactly the inconsistency being removed.

The smallest correct step is to change the field type and the constructor parameter together. I keep it a provider rather than switching to an eagerly resolved FeatureManager, because the field's name and purpose suggest deferred lookup, and resolving early could change when FeatureManager gets built. After that, I need to check every call site that constructs CloudInterfaceServiceHandler so it passes a `Provider<FeatureManager>`. I also need to check that any use of `lazyProvider` inside the class only calls `get()`, since InstanceProvider might expose other methods. The `javax.inject.Provider` import probably needs adding here too. A test should build the handler with a Provider stub and confirm that FeatureManager is fetched through it when it is needed.